Several suspend lambdas and composable callbacks return a project-local UnitResult singleton where callers expect Kotlin's own kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or treats a non-Unit value as meaningful, sees a foreign object. Event handlers built on the variant-based suspend lambda are affected, along with the many drawing, layout and composable lambdas across the app. These functions should return the real kotlin.Unit.INSTANCE everywhere a "no value" result is meant. Variant 3 deliberately answers Boolean.FALSE and must keep doing so.

The variant-based suspend lambda switches on this.variant in two places. In invoke, each variant builds a fresh EventSuspendLambda with the same completion and its own variant number, runs invokeSuspend on it, and returns a result. Variants 0, 1, 2 and default return UnitResult.INSTANCE, and variant 3 returns Boolean.FALSE. In invokeSuspend, every branch calls ResultUtils.throwOnFailure(result) first. Variants 0, 1, 2 and default then return UnitResult.INSTANCE, and variant 2 also constructs an EpisodeFileStatusResponse that it discards. Wherever the inner call passes "no result", it passes UnitResult.INSTANCE too.

The trouble is that UnitResult is not kotlin.Unit. These lambdas sit behind Kotlin function and continuation interfaces, and Kotlin code expects Unit.INSTANCE as the completion value. An identity check or an `is Unit` check against UnitResult fails, so a coroutine or callback that finishes normally can look as if it returned a real value. Other classes show the same confusion; one of them even reads UnitResult.VALUE instead of INSTANCE. That suggests two spellings of one concept, and I'd rather settle on the standard type than keep a parallel one.

One option is to keep UnitResult and make it forward to Unit. But its INSTANCE would still be a different object, so the identity problem stays. Replacing every reference with kotlin.Unit.INSTANCE and importing kotlin.Unit removes the mismatch at its source. That means this file, plus ReferrerCallbackHolder, LabelDrawer, SwitchableFlow, MiscFunctions, HomeCacheCoroutine and the other lambdas. Where a local variable was typed UnitResult, its type becomes Unit as well. After that, UnitResult probably has no users left; whether it can go still needs a look across the project.

The edge case is variant 3. Its invoke still returns Boolean.FALSE, and only its inner invokeSuspend argument changes, so I leave that return alone. I also leave throwOnFailure's position and variant 2's EpisodeFileStatusResponse construction as they are. A test should invoke each variant and assert that variants 0, 1, 2 and 4 return exactly Unit.INSTANCE by identity, while variant 3 returns Boolean.FALSE. It should also call invokeSuspend for the Unit-returning variants and check identity with Unit.INSTANCE. Finally, it should check that a failure result still throws before anything is returned.